In the entertainment list, a row whose distance is 0, exactly 1000 metres, or negative gets no distance text. A recycled row then keeps the previous place's distance. Rows should always show their own distance. Exactly 1000 metres should read as kilometres, and 0 or negative should show nothing.

In ListViewTcAdapter's getView, the distance branch only sets text in two cases: strictly between 0 and 1000 it shows whole metres, and strictly above 1000 it shows kilometres to one decimal. Every other value falls through without touching listItemView.distant. Because convertView is reused, that TextView still holds whatever the earlier row put there, so the wrong distance shows. The fix is to make the chain total. I widen the kilometre branch to distant >= 1000, so exactly 1000 reads "1.0公里". I also add a final else that sets empty text for 0 and negatives. Hiding the view is the other option, but it would then need to be made visible again on every other path. Clearing the text is simpler and keeps the layout as it is.

The food adapter has the same branch and gets the same treatment. There it also treats an unparsable distance as 0. Here I leave the parse as it is: a missing "distance" still throws and skips the stars and image, and I update the comment to match. A test should bind a row with a real distance and then reuse that view for a row with distance 0. It should check that the text is empty, and that a value of 1000 shows "1.0公里".